Every place in the product detail screen that asks for a screen refresh does it with the same three clumsy lines. It stores the ClientMain singleton in a local, calls ClientMain.getInstance() a second time and throws the result away, then calls refreshWithCode(1001) on the local. The stray call does nothing but confuses readers and clutters the code. The same pattern appears in other screens. Tidy these call sites so each reads as one plain refresh request, with unchanged behaviour.

Today ProductDetailScreen has several spots that request a redraw. They are the paths that set needsRedraw, the paint path that clears needsRedraw and pendingTab and marks BaseWidget.dirty, the main image load path, the prev-page callback and the thumbnail loader that refreshes a list item. Each one assigns ClientMain.getInstance() to a local named screenManager, calls ClientMain.getInstance() again as a bare statement, and then calls screenManager.refreshWithCode(1001). The bare call's result is never used. The local is used once, two lines later.

My plan is to collapse each site into a single chained call, ClientMain.getInstance().refreshWithCode(1001). I prefer this to keeping the local and only dropping the stray call, because the local adds nothing. Each use is a one-off. Hoisting a shared field or helper would be a larger change than this cleanup needs. The only behavioural question is whether the getInstance() call I drop does any work. It is probably a plain singleton accessor, but I'll check it for lazy-init side effects. Even if it has any, the chained call still invokes it once, which should be enough. The refresh code 1001 stays the same everywhere. The site in the main image load path keeps its surrounding empty catch, so a failing refresh is still swallowed there, exactly as now.

The same pattern lives in CategoryResultPage, which uses a MainView-typed local, and in CommendListForm, whose local is named manager. I'm fixing those alongside so the codebase stays consistent. No test should see a difference. At most, a check that refreshWithCode(1001) is still issued once per path would pin down that nothing changed.